The reminder accessors on AnalyticsTracker have vague, inconsistent names. There is isReminderEnabled for one screen, getFlag/setFlag for another, and setEnabled for a third, so callers cannot tell which reminder a call touches. Each accessor should clearly name the reminder it controls.

AnalyticsTracker keeps three booleans: ptReminder, fwReminder and ocReminder. Only comments say which activity each belongs to. The setters and getters are named setReminderEnabled/isReminderEnabled, getFlag/setFlag, and setEnabled. Nothing in those names says which field they touch. In SplashActivity, three calls in a row look almost interchangeable, and a mix-up between the PT and FW flags would compile without complaint. I am renaming each accessor to carry its reminder prefix, in the form isXReminderEnabled and setXReminderEnabled. This keeps the getter and setter of each field symmetric. I am not merging them into one method that takes an enum, because that would change every caller's logic for no real gain.

Behaviour stays the same: each renamed method reads or writes the same field as before. OC still has no getter, and I am not adding one here. Every call site has to follow the rename. That means the three calls in SplashActivity, the PtReminderActivity branches, FWReminderActivity's save path and switch, and OcReminderActivity's save. The compiler will catch any caller I miss. A test should confirm that each setter changes only its own field.